On the old home screen, a logged-in student can scroll the list down to the certified teachers' rows and back up. That round trip should not break anything, but on the way back the teacher rows can probably come out wrong, or the screen can fail. Scrolling all the way down, tapping a teacher to open his page, then scrolling back to the top should work every time. It should also work after the 优秀作业 box is closed. This is the main path a student uses to find a teacher, so it matters.

The j59 test covers the old home for a logged-in student: the student tabs, the position upload, 发现, and the growth page. It never scrolls the student_index list far enough to reach the certified teachers. Because of that, the adapter's row recycling for those rows is never exercised. The server store also has no teachers with an accepted instrument, so there would be nothing to scroll to. I seed two users with role "1" named 陈老师, each holding a piano instrument with is_accept "1". That gives the list real teacher rows.

The likely cause is recycling. As the user drags, the ListView passes a convertView back into the adapter, and it can pass the top header view as the convertView for a teacher's row. If the adapter reuses whatever it receives without checking what kind of view it is, the teacher row ends up without its own children, such as head_name. It could also fail outright when it casts a holder. The fix probably belongs in that adapter's getView: reuse convertView only when it really is a teacher row, and inflate a fresh one otherwise. I still need to look at that adapter before settling on it.

For the test, tapping rows directly (the way the row helper reaches "my teachers" in BindingJobsTest) would not reproduce this. Only a real scroll makes the list recycle. So I add a drag helper to AppTest. It sends DOWN, then MOVE events, then UP through the root view, with pauses between them, so it behaves like a slow finger. The new dragToTeacher helper does the rest. It waits until the adapter holds more than the target position, which is 5 plus the header count. It drags upward at most 10 times until that row is visible, taps it, and expects TeacherInfoActivity to open. Then it drags downward at most 10 times until the first visible position is 0.

The edge case I care about is the exact one the bug suggests: calling the adapter's getView for the teacher position while handing it the list's first child, which is the header. The assertion pins down that the returned view still has head_name. I also assert that the list really did return to position 0. If it did not, the header would not be child 0 and the check would mean nothing.

I run the helper twice. The first run comes right after login, before the position upload is checked. The second comes at the end, after the role-chooser flow and after tapping iv_close. By then the floating box is gone, so the list's visible area is different. The j59 javadoc needs one extra phrase to mention the drag down to the certified teachers. The test class also needs an import for TeacherInfoActivity.